Three-argument callbacks across the todo and layout code are typed as the opaque interface d01 and called through its method i. This hides what they are and does not interoperate with standard Kotlin three-argument function values. These callbacks should use the standard Kotlin three-argument function type everywhere, so that call sites and implementers agree on one clear contract.

In TodoActionLambda, the constructor takes a d01 for the edit callback and stores it in secondArg. When the notes or attachments differ from the todo's stored values, the code casts secondArg back to d01 and calls it with the todo id, notes and attachments. Elsewhere, d01 values are called through a method named i, as in SaveTodoAction, d4 and LayoutModifierImpl, and PointerInputLambda implements d01 by overriding i. The fix is to swap the type for kotlin.jvm.functions.Function3 and switch calls to invoke. A thin adapter that keeps d01 would leave two contracts in place, so I am replacing the type outright.

This is a type-only change. The condition that triggers the callback and the arguments passed stay the same. Every producer and consumer has to move at once, because a lambda that still implements only d01 would fail the new casts: the constructors of TodoItemContent2, SaveTodoAction, an3 and DragStopHandler, CalendarPages.calendarPage, the casts in MainScreenContent, and probably further files as well. A test should check that editing notes or attachments invokes the callback exactly once with the same three arguments, and that leaving both unchanged does not invoke it.